The exercise analyzer, and some related code nearby, is cluttered with casts that change nothing, like casting a float to float or adding zero before dividing. They make simple arithmetic hard to read and suggest conversions that are not really happening. Please tidy these expressions so the intent is plain, with every result exactly as it is today.

Each cast here is a no-op. In fatRank, weight is already a float, and dividing the double distance by it promotes it to double anyway, so the float-then-double cast adds nothing. In calcMETvsVO2R, VO2Max is a float, so casting VO2Max - 1 to float is redundant. The sumMET accumulation is a compound assignment, which already converts to sumMET's type. That makes the float cast on minutes[i] probably meaningless, but I still need to check the declared types so I don't change precision. In the score branch, (0+contianed) is just contianed, and the comment notes that it is at least 1 there, so the result stays 100. Dropping the (int) only compiles if Math.round returns int, which means contianed must not be a double. The compiler will tell me if that is wrong.

Nearby code gets the same treatment. The (int) casts on bytes in the time getters and convertToInt only widen, so sign extension and the 0xFF masks behave as before. I am also renaming the unclear loop index idx_saeua to idx. Tests should pin the fatRank thresholds, the values of calcMETvsVO2R including the clamp to 1, the score of 100 in that branch, and the time getters and convertToInt with negative byte values.